The SDK's public user-center entry point still asks for server ID, role UID and role name. The user center now needs a deletion URL, a recovery URL and extra callback data instead. Integrators need to pass those so account deletion and recovery work from there.

Right now `showUserCenter` returns early when `isInit()` fails. Otherwise it logs its arguments through `ParameterUtils.printParameter`, loads the `CoreComponent` via `PluginManage`, and forwards the activity and the three role strings to `openUserCenter` in the same order. The flow itself is fine. What is wrong is the meaning of the three strings: the user center now needs URLs for deleting and recovering an account plus a value to hand back in a callback, not role identity. The new and old parameter sets are both three Strings, so an overload cannot coexist with the current method. I will keep the signature shape and rename the parameters to `deleteUrl`, `recoveryUrl` and `callbackExtra`, passing them straight through to logging and to `openUserCenter`.

One risk is that existing callers still compile and would silently pass role data into the URL slots. The method comment and the integration docs need to call this out. The `CoreComponent.openUserCenter` implementation probably still treats its arguments as role fields, and that needs a look so it reads them as URLs. A test should check three things: the three values reach `openUserCenter` in order, nothing is forwarded before initialization, and the log reflects the new values.